The loading indicator that `DiscipleApplyPresenter.loadProvinces` shows before it fetches the province list goes through `showLoading4`, a name that says nothing about what appears on screen. Callers should instead use a clearly named waiting-dialog method on `DiscipleApplyActivity`. This keeps the presenter readable and matches the descriptive naming now used across the presenters.

Today `loadProvinces` checks the `applying` flag. If no request is pending, it sets the flag, calls `activity.showLoading4()`, and then subscribes to `service.getProvinceList` with the live token from the stored `Session`, observing on the Android main thread. The `4` suffix is opaque. It probably separates one of several loading variants, but the name gives no hint of what the user sees. Other presenters are getting the same treatment, for example `OrderPresenter` callbacks moving from `onOrderInfo` to `showOrderInfo`. So I call `showWaitingDialog` and rename the method on the activity, rather than keeping a numbered overload beside it.

The doc comment has to name the new method, and the guard behaviour stays exactly as it is. On the activity side I need to rename or add `showWaitingDialog` and check every other caller of `showLoading4` so nothing is left pointing at the old name. A test should pin down that the first call shows the waiting dialog once and sends the request. While `applying` is still true, a second call must do nothing.